The limit-post alarm stops working on newer Android versions. Apps targeting Android 12 and above must say whether each PendingIntent is mutable. Today the alarm's PendingIntent gives no such flag, so scheduling and cancelling the limit-post alarm probably fail at runtime. Both scheduling and cancelling should work on current Android, and behaviour on older versions should stay as it is.

In LimitPostManager, scheduling builds a broadcast PendingIntent for ACTION_ALARM_LIMIT_POST with ALARM_REQUEST_CODE and FLAG_UPDATE_CURRENT. Cancelling builds it with the same code and action but a flags value of 0. Neither call states mutability. On Android 12 targets, PendingIntent.getBroadcast probably throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so both paths can crash. Nothing ever fills in or changes this intent after creation, so immutable is the right choice and FLAG_MUTABLE is not needed.

For scheduling I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so each new schedule still replaces the earlier alarm. For cancelling I replace 0 with FLAG_IMMUTABLE. The request code and action stay the same, so the PendingIntent still matches the scheduled alarm and alarmManager.cancel still finds it. Whether the two sides must use the same immutable flag to match is something I'd rather not rely on, so I set it on both. I still need to check whether the project's minimum SDK is below 23, where FLAG_IMMUTABLE does not exist. A test should schedule the alarm, then cancel it on an Android 12+ target, and confirm that neither call throws and that the alarm no longer fires.